The model classes still use cryptic names from the MVP framework: a scope annotation called a_2, a repository manager type called j, and a service lookup called a(...). Nobody can tell what these mean when reading the code. SharedEReportModel and its sibling models should use the framework's readable names for the activity scope, the repository manager interface and the Retrofit service lookup, with no change in behaviour.

SharedEReportModel is annotated with a_2. Its injected constructor takes a j and passes it to BaseModel. feedback hands the ShareEReportRequest to ShareEService.getResumeReport through mRepositoryManager.a(...). The names give no hint of their role. The sibling models use the same opaque names: the ShareE resume, recruitment and employment models, AboutModel and ViewBasisModel. So the fix is a consistent rename across all of them. Patching this one file alone would leave the project in mixed styles. I'll switch to ActivityScope, IRepositoryManager and obtainRetrofitService. The request still passes through unchanged and the Observable is returned as is.

I'm not adding wrappers or type aliases over the old names, because that would keep the confusion alive. The risky part is that the framework must actually export these readable types. BaseModel's constructor also has to accept IRepositoryManager, and mRepositoryManager has to be typed so that it exposes obtainRetrofitService. That still needs a check. Other callers, and the Dagger modules that bind j, probably need the same update. A test should pin that the Dagger graph still builds, and that feedback still forwards the request to getResumeReport unchanged.